The floating call overlay looks up a number's ring records through a click-listener class. It gets the default ring from a separate ring manager. Ring records should be read through a single store, the same one the wallpaper adapter already uses to save them. That way the overlay reads exactly what was saved.

Right now FloatingCallView.showVideoCall gets a phone number's rings from ItemClickListener.findRings. When that list is null or empty, it falls back to RingManager.getInstance().getDefaultRing().getVideoLocalPath(). If that path is empty, the overlay stays hidden and onError is reported. So record access is spread across a UI listener and a manager. Meanwhile WallpaperVideoAdapter is moving its inserts from RingRecordDao to RingRecordStore. I want the overlay to read from that same store, so there is one owner for ring records.

The fix is to import db.RingRecordStore in place of the two ring imports. The findRings lookup then goes through RingRecordStore. The default ring comes from RingRecordStore.getInstance(). The null/empty check and the empty-path onError branch stay as they are. This assumes RingRecordStore provides findRings(context, phone) and getInstance().getDefaultRing(), which I still need to confirm. I also need to check other callers of the old helpers.

A test should cover three cases. A record inserted for a number should be found for that number. A number with no records should fall back to the default ring's video path. An empty default path should still trigger onError.